The collections edit screen no longer compiles against the updated base fragment, which now exposes the screen tag as an overridable property and keeps `getViewModel()` as a function. The screen should build again and keep reporting its own class-derived screen tag and its activity-scoped collection list view model.

Right now `CollectionsEditFragment` overrides `getScreenTag()` and returns a private `screenTag` value. The base now declares `screenTag` as a property, as `ShareFragment`'s `override val screenTag` suggests, so the old override has nothing to override and the private field's name collides with the inherited one. I override the property and rename the backing value. I use a custom getter, not an initializer: the override sits above the backing value, so an initializer would read it before it is set and would probably give null. A getter reads it on each access.

The second clash is on the JVM. A Kotlin property called `viewModel` compiles to a `getViewModel()` getter, which collides with the base's `getViewModel()` function. Renaming the property would touch every use in the fragment body. Turning it into an override is not possible, because the base member is a function. Giving the getter a different JVM name keeps the Kotlin name `viewModel` and removes the clash, and the other fragments and activities get the same treatment. Whether this fragment already implements `getViewModel()` somewhere else in the file still needs a look. A test should check that the fragment compiles, that the screen tag is non-null and derived from the class, and that the view model is the one shared through `activityViewModel()`.